Pressing 反选 in the chapter picker right after tapping the sort toggle, while the re-sorted page 1 is still loading, goes wrong. At that moment the chapter list is already empty but the selection map is not. Inverting the selection in that window should not crash or leave stale ticks. Once the new page arrives, the score should read 0.

Today the 反选 handler in DownLoad walks every index of map. It flips the entry unless the book is in the download singleton and ma.hasChapter(i) reports the chapter as already queued. A re-sort empties chaptersInfo's chapter list before its page 1 replaces map, so map still holds the old rows. For those indices, ma.hasChapter(i) probably reads past the end of the emptied list and fails. The fix is to treat any index at or beyond chaptersInfo.getChapter().size() as not queued and just flip it. I want the guard in the if condition, ahead of hasChapter, so short-circuiting keeps it from ever being asked. I'd rather not block the button during loading or clear map early, because either would change behaviour when nothing is in flight.

For the test, I'll extend the existing 反选 case. After the first invert (score 10), it taps desc_imageview and then inverts again immediately. It waits until the list reloads with 第20话 first, and then asserts the score reads 所需积分：0, since the fresh page replaces the selection.